The IM heartbeat message classes (HeartBeatReq and HeartBeatRsp) are still written against a protobuf runtime in the com.b.b package, whose types and methods carry short, unclear names such as d, f, j, h.a_2 and input.a(). The other improto message files are being moved to the standard com.google.protobuf 2.5 lite runtime. Heartbeat should be moved too, so the whole package depends on one well-known runtime and is readable. IMCommandCenter must still send heartbeat requests and parse replies exactly as it does now, with the same wire format.

Right now both heartbeat messages extend h, implement builder interfaces extending o, and parse through a constructor that takes d and f and throws j. The PARSER is a p built from an anonymous b_2. The parse loop reads tags with input.a(). On failure it attaches the partial message with e.a(this), and the Builder's mergeFrom gets it back with e.a(). From the way they are used, these map one-to-one onto the protobuf lite API. d is CodedInputStream, f is ExtensionRegistryLite, j is InvalidProtocolBufferException, h and h.a_2 are GeneratedMessageLite and its Builder, o is MessageLiteOrBuilder, p and b_2 are Parser and AbstractParser, and e is CodedOutputStream. Reading each call site confirms this. a() is readTag, a(this) is setUnfinishedMessage, and the no-argument a() is getUnfinishedMessage.

The need is consistency. The sibling files for system messages, logout and relationships are moving to com.google.protobuf. If heartbeat stays on com.b.b, the package ends up on two runtimes. Anything that catches the parse exception or passes a parser around would then have to cope with both. So I want a straight rename of types and method calls with no change in behaviour. The class structure, the field-less bodies, the tag-0 loop exit and the way writeTo calls getSerializedSize all stay as they are.

I could regenerate from a .proto with protoc instead of editing by hand. I'm not taking that route. These files are described as generated-style, they keep their own layout and comments, and the other files in this migration are being converted in place the same way. Editing in place keeps the two message classes easy to compare with their siblings, and it avoids bringing in generator output that differs in small ways. I'll also update the header comment so it names com.google.protobuf and no longer mentions com.b.b.

One detail that doesn't come from the renaming alone is writeReplace. In GeneratedMessageLite it is declared to throw java.io.ObjectStreamException. Since the override calls super.writeReplace(), it needs that throws clause to compile. I'll add it to both messages. ByteString is imported to match the sibling files, even though these messages have no bytes fields. In the logout file the old code had a getDefaultInstanceForType bridge returning n that called getDefaultInstanceForType_2, and that is being collapsed into a single getDefaultInstanceForType. I should check whether the parts of the heartbeat classes I haven't edited contain the same bridge, so I don't leave a method that now clashes or is pointless.

Outside this file, any caller that catches j from HeartBeatRsp.parseFrom, probably in IMCommandCenter, has to catch InvalidProtocolBufferException instead. I still need to look there. The build also has to depend on the protobuf lite artifact. Once every improto file has moved, com.b.b may no longer be used at all. That still needs checking across the project before anything is dropped.

A test should round-trip each heartbeat message. Building a default instance should serialize to an empty byte array. Parsing an empty array through parseFrom should give a valid instance, because tag 0 ends the loop. Parsing bytes that contain an unknown field should also succeed and not throw, though the exact handling depends on the default branch of the switch, which I should recheck. A truncated or malformed input should raise InvalidProtocolBufferException. Its unfinished message should be available through getUnfinishedMessage, so that mergeFrom's finally block can still merge the partial result.